In RecordStoreHelper.writeRecord, the record enumeration opened to delete a store's existing records is never released. Every write leaks that enumeration's resources, which matters on constrained MIDP devices. The enumeration should be released on every path, including when an exception is thrown.

Today writeRecord opens the record store, creates a RecordEnumeration over all records with no filter, no comparator and keepUpdated false, and deletes each record ID it returns before writing the new record. The finally block closes the record store, but the enumeration is a local inside the try and is never destroyed. Its resources stay held until garbage collection. That happens on every call to writeRecord, and on MIDP implementations this can add up.

I will move the enumeration variable out beside recordStore and initialise it to null. Then the finally block can call destroy() on it, guarded by a null check, before the store is closed. Calling destroy only after the loop would miss the exception paths, such as a RecordStoreException thrown during deletion. If openRecordStore itself throws, the enumeration stays null and the guard skips it. A test should check that repeated writes still leave exactly the one new record in the store, and that a failure part-way through the deletion loop does not stop the store from being closed.